The media player wrapper runs its playback work on a handler thread class from an outside component library's async package. That ties a small, self-contained part of the app to a library we want to stop depending on, and every other user of that thread class keeps the dependency alive. The player should run on the app's own handler-thread utility from its task package, and nothing about playback should change. Play, stop, restart, progress polling, the delayed idle release and the async fallback for release must all behave exactly as they do now.

Right now the constructor builds a NonPersistentHandlerThread named "MyMediaPlayerThread" at Thread.NORM_PRIORITY. It passes a HandleMessageListener whose processMessage switches on msg.what. Everything else goes through that thread. Play and uri play post a message with arg1 as the looping flag and arg2 as a volume percent, and uri play uses a fixed 3. Progress re-arms itself every 100 ms. Stop schedules a release check 10 * 1000 ms later. Restart and play both drop a pending check. handleRelease destroys the thread before it resets and releases the MediaPlayer.

The problem is only where that thread class comes from. It lives in com.kwai.chat.components.clogic.async, and this class is one of the callers keeping that import around. The app already has its own task package, which supplies AsyncTaskManager, and the replacement thread belongs there. So the job is a swap that keeps behaviour the same. I map the operations one-to-one: the listener and processMessage become the new callback type and handleMessage, removeMessage becomes cancelMessages, destroy becomes release, and sendMessage and sendMessageDelayed become post and postDelayed. obtainMessage keeps its name.

I could drop the wrapper and use a bare HandlerThread with a Handler. I don't want to, because the class relies on two properties of the wrapper. First, obtainMessage returns null once the thread is gone. That is what sends release to AsyncTaskManager.postShortTask and makes stop, restart and play quietly do nothing. Second, release can be called from inside the thread's own callback, since handleRelease runs on the play thread. A bare HandlerThread would need null checks, a quit path and looper handling written into this class again, and it is easy to get that wrong. Keeping a wrapper that owns those details keeps this class the same size.

The edge cases sit in those semantics, so I need to check the new utility matches them and not assume it. cancelMessages has to remove every pending message with that what, delayed ones included. Otherwise a stale MSG_CHECK_NEED_RELEASE_PLAYER could release a player that was just reset, or duplicate progress messages could pile up. obtainMessage must still return null after release. Posting after release should probably drop the message and not throw. The delayed senders build their message with Message.obtain(), not the thread's obtainMessage. I leave that as it is, so postDelayed has to accept a message that is not yet targeted at the thread, the same way sendMessageDelayed did. Releasing from within handleMessage must not deadlock or join its own thread.

Other callers of the old class have to move in the same change so the import can actually go away. That probably includes message-worker style classes elsewhere. The badge push processor, for example, is being tidied to send through a single enqueue helper. Comments here that describe behaviour, such as the 100 ms poll and the 10 s idle release, stay accurate and need no edits.

A test should pin down the behaviour the swap could break. Play, then stop, should lead to the player being released after the 10 s check, unless play or restart comes in first and cancels it. Stop should end progress callbacks. Progress during play should arrive at roughly the 100 ms cadence, with only one pending at a time. After release, play and stop should do nothing, and a second release should take the async-task fallback path and not crash.